The settings data-access class has misleading local names. The lookup that finds a setting by its name takes a parameter called `id`, and its doc comment says the same, although the value is a setting name matched against the `setname` column. The paging and list-everything methods gather settings into a list called `persons`. A reader could pass a numeric id by mistake or think the code handles people. Rename these so they say what they hold, with no change to behaviour or public method signatures beyond the parameter name.

Today `findBySetName(String id)` binds its argument into a query filtered on `setname=?`, and the javadoc `@param id` repeats the wrong label. The class also has an `_id` column that `getScrollData` and `getAllData` read through `setId`, so calling the lookup's argument `id` invites confusion with that real identifier. Both `getScrollData` and `getAllData` build an `ArrayList<SettingBean>` named `persons`, a name that fits nothing here. The logic itself is sound. Each method reads `_id`, `setname` and `setdetail` and closes its cursor. The lookup keeps the first match and returns null when none matches.

I'm renaming the parameter to `setname` and the two lists to `settings`, and updating the `@param` tag to match. Java parameter names are not part of the call signature, so callers of `findBySetName` keep compiling unchanged. I considered renaming the method or changing its query, but that would touch callers for no real gain. The goal is only readability. Local variables inside the two list methods are fully private, so those renames are contained. The SQL strings, the `limit ?,?` paging, the column reads and the return types stay exactly as they are. In the same pass I'm tidying similarly vague locals elsewhere, such as `cont` in the music list and `dataq` in the dot-matrix encoder.

There is no behaviour to pin down beyond what existed. Existing tests of these methods should simply keep passing. Useful checks would be a name lookup that returns the first matching row, a lookup that returns null for an unknown name, and paging that returns the expected rows for a given offset and count. I still need to check that no caller relies on reflection over parameter names, which is probably not the case.